The pool table rebuy test in PoolFromStartTest is flaky. It answers the table info menu once with a cashier response and then waits for the buy-more-chips proposal. If a hand's history lines replace that menu first, the answer is dropped and the test times out. The test should reach the rebuy proposal reliably no matter when a new hand starts.

Right now the test takes the POKER_TABLE_INFO proposal once and checks that it has a CASHIER button. It answers with makeCashierResponse and then runs AppHarness.runUntil for up to 30000 ms until a BUY_MORE_CHIPS proposal shows up. The trouble is that a hand's history lines replace the menu proposal, and an answer sent to a replaced menu is dropped. If the replacement comes between fetching the menu and the server acting on the answer, no cashier request goes through and the wait times out. It is a timing race, so it fails only sometimes.

The fix is to answer the menu that is current at each poll instead of answering once up front. Inside the runUntil predicate I return true as soon as BUY_MORE_CHIPS appears. Otherwise I fetch the current POKER_TABLE_INFO proposal and answer it if it differs by identity from the last one I answered. I keep that last one in a one-element array so the lambda can change it. Comparing identity means each menu gets answered once, not on every poll. A simple retry with a sleep would still risk answering stale menus or sending repeat answers. The earlier check for the CASHIER button stays as it is, and nothing after the wait changes. The predicate casts menuNow to TableActionInfoPokerProposal, and it is probably never null while the table is open, but that is worth confirming.